The podcast DAO implementation is written against opaque, unclear names: the database is an `r`, insert adapters are raw `p6.h_2` subclasses that cast `Object`, statements bind through calls like `d0`, `t`, `O` and `D`, and continuations and flows use odd types. Worse, a lookup that selects a podcast by id is called `deletePodcast`, and the list type is an `int` where 0 means missing. Please bring this class onto the standard Room, AndroidX and Kotlin coroutine APIs with proper generics, so it reads correctly, type-checks and matches the `PodcastDao` interface and neighbouring DAOs.

Today `PodcastDaoImpl` holds a `RoomDatabase`-shaped object typed as `r`, builds its list and episode insert adapters as anonymous `p6.h_2(__db, 1)` subclasses whose `e` method receives an untyped `Object` and casts it, and binds values through single-letter calls. `deleteAll`, `insertAllRelations` and `insertPodcast` go through `androidx.activity.o_2.u`, `replaceAll` through `u_2.b`, and `observeAll` wraps a `p6.b_2` in a `g1_2`. I can only trust what these do from how they are used, which makes every change here risky. The method named `deletePodcast` runs `SELECT * FROM podcastentity WHERE id LIKE ?`, so its name states the opposite of what it does.

The cause is simply that the class was never written against the named library types. The companion adapters `PodcastEntityInsert` and `PodcastEntityInsertIgnore`, and `PodcastEpisodeDaoImpl`, are moving to `EntityInsertionAdapter<T>` with `createQuery` and `bind`, so this class has to follow or it no longer compiles against them. I map each opaque call to its Room counterpart by usage: `d0` to `bindNull`, `t` to `bindString`, `O` to `bindBlob` (noting the argument order flips to index first), `D` to `bindLong`, `c`/`p`/`k` to begin, set-successful and end transaction, `a`/`d` on the prepared statement holder to `acquire`/`release`, `w_2.a_2.a(n, sql)` to `RoomSQLiteQuery.acquire(sql, n)` (order flips again), `g.b_2.G` to `DBUtil.query`, `oc.d_2.I` to `CursorUtil.getColumnIndex`, `nd.b_2.a` to `StringUtil.appendPlaceholders`, `da.a_2.x`/`w` to the `UUIDUtil` converters, and `t.a_2` with `.c`, `i`, `k` to `ArrayMap` with `size`, `keyAt`, `valueAt`.

I could keep thin wrappers over the old names, but the interface and the sibling classes already speak Room's vocabulary, so generic adapters give compile-time typing and drop the casts. For the writes I use `CoroutinesRoom.execute(__db, true, ...)`, making the in-transaction flag explicit; the cancellable lookup keeps `false` with its `CancellationSignal`. `observeAll` becomes `CoroutinesRoom.createFlow` over the same three tables and returns `Flow<List<PodcastListEntityWithItems>>`, and `replaceAll` runs through `RoomDatabaseKt.withTransaction`. The misnamed lookup becomes `findPodcast` returning through `Continuation<? super PodcastEntity>`, and the other suspend methods take `Continuation<? super Unit>` instead of bespoke continuation types.

The list type deserves care. It is an `int` where 0 means absent, and the enum-to-string helper switches on `u.e_2.c(_value)`. With `PodcastListType` as a real enum, absence is `null`, the switch uses `ordinal()`, and the error message uses `name()`. Ordinals 0 and 1 still map to "HIGHLIGHT" and "LIST", so stored strings stay the same. The comment saying 0 stands for a missing type and the one referring to `k()` in `deleteAll` are now stale and probably need rewording to match the new code.

Behaviour should otherwise be unchanged: the same SQL, the 999-key chunking in `loadPodcastsByListIds` and `loadEpisodesByPodcastIds`, UUIDs bound as blobs, and a missing key column returning early. The one thing to watch is that the date converter's reading method becomes `DateConverter.fromTimestamp`, so `DateConverter` and the entity classes (`PodcastListEntity.type`), the `PodcastDao` interface, and the callables used here (`PodcastByIdQuery`, the list-loading and save callables) still need a look to confirm their signatures line up.

A test should pin down that inserting a list with an existing id replaces it, that a null type binds NULL while HIGHLIGHT and LIST round-trip as strings, that `findPodcast` returns the podcast for a matching id, that a map with more than 999 keys still fills every entry, that `observeAll` emits again after an episode insert, and that a failing `deleteAll` rolls back.